The diary image fragment no longer builds against the current utility classes. Its empty-avatar check goes through a helper with an unclear name, and the cache-directory helper no longer offers the update directory it asks for. It should compile again and behave as before: show the bundled default avatar when none is stored, otherwise load the stored one, and keep caching the loaded bitmap as the user's jpg in the update directory.

Right now `DiaryImageFragment` decides between the default drawable and `loadImage` by calling `cz.msebera.android.httpclient.util.d.a` on `AppPreferences.getAvatar`. That name says nothing about what it checks. When a bitmap loads, the fragment saves it to `CacheDirUtils.getUpdateDir` plus "/" plus the user ID plus ".jpg". `CacheDirUtils` now only offers `getCacheDir` and `saveToCacheDir`, so that call breaks. I'll switch the emptiness test to `TextUtils.isEmpty` from the same httpclient util package, as `MediaPlayerActivity` now does. That keeps the check readable and consistent, and it probably treats null and "" alike. For the directory, I'll call `FileUtils.getUpdateDir`, which the fragment already imports `FileUtils` for, and drop the `CacheDirUtils` import.

I'm not reaching for `CacheDirUtils.getCacheDir` even though it's right there. It holds avatar pictures named "<user id>.jpg", so it is a different location, and the diary copy would collide with avatars there. I still need to confirm that `FileUtils` really provides `getUpdateDir` and that it creates the directory. Otherwise `saveBitmap` would throw an `IOException`, which only loses the cached copy. A test should pin down three things: a null or empty avatar shows `diary_default_img`, a non-empty avatar goes through `loadImage`, and the saved file lands at the update dir plus "/" plus the user ID plus ".jpg".